The hospital and pathology bill payment screen has several faults. It can crash when the biller list comes back after the user has left the screen. A successful bill fetch with no biller details, or with a bill amount that is not a number, crashes and leaves the loader spinning. Scrolling the input form makes recycled fields write their text into the wrong parameters. Picked dates on or after the 10th show an unpadded month, such as "15-3-2001", so the value does not match the biller's expected format. Each of these should fail gracefully or produce correct data.

The biller list call is asynchronous, and its onResponse runs whether or not the fragment is still attached. If the user backs out first, the callback goes on to touch views and context that belong to a dead screen. The cheapest fix is to check getActivity() at the top of onResponse and return when it is null. I am not restructuring how the call is made or cancelled. I am only stopping the callback from acting on a detached fragment.

The fetch bill callback takes status 1 as success and then builds everything from getBillResult().getBillerResponse(). The bill amount is null-guarded into a string and then passed straight to Double.parseDouble. A missing biller response yields "", and a non-numeric amount yields "null". Either one throws NumberFormatException, which aborts the callback before anything is saved and before the loader is hidden. Further down, addBillRepaymentParameters dereferences getBillerResponse() with no guard at all. I will require a non-null biller response in the success condition, so that case takes the existing non-success path instead of crashing. I still need to check what that else branch shows the user. For a present response whose amount does not parse, I will catch the exception, show a short toast saying bill details are not available, hide the loader and return before any values are written. I prefer this to defaulting the amount to zero, because storing a fake amount and moving on to payment would be worse than stopping.

The adapter adds a new TextWatcher on every bind. A recycled holder keeps the watchers from earlier rows, and each of those writes into inputParamsMap under its own row's getParamName(). Typing in one field then overwrites other parameters, and the setText("") right after binding clears them too. I will keep the current watcher on the EditText as a tag and remove it before adding the new one. For the tag key I will probably reuse the existing R.id.bbeditnumber id rather than add a new resource. A key is needed so the tag does not collide with any plain setTag use. The setText("") still fires, but only the watcher for the newly bound parameter runs now, so only that parameter is set to "".

In both date picker handlers, the branch for days of 10 and above builds the month as picker.getMonth() + 1 with no padding. That gives "15-3-2001" and "15/3/2001", which probably fails the dataType pattern the biller expects. getMonth() is zero-based, so I will prefix "0" when it is 8 or less. That covers January through September and leaves October through December as two digits. I will fix both the dash and the slash variants the same way, and update the nearby comments to match. I still need to confirm that the single-digit-day branch already pads the month the same way.

One stale comment needs changing as well. It says the later direct reads of getBillerResponse() throw when the response is null. That can no longer happen inside the success branch, so I will reword it.

Tests should cover these cases. A 15 March date should produce "15-03-2001" and "15/03/2001", and a December date should keep "12" with no extra zero. Binding a recycled holder to a new row and typing should change only that row's parameter in inputParamsMap. A status-1 fetch with a null biller response should not crash. A non-numeric amount should show the toast, hide the loader and save nothing. A biller list response that arrives after the fragment detaches should be ignored.